The preview screen's right region misbehaves over time. When a PDF is shown, its automatic page-turning keeps running after the rotation has moved on to the next item. Each PDF adds another page-turner, and they pile up. Leaving the home screen, for example by opening About, does not stop the rotation or the page-turning either; they keep working on views that are gone. A video that should be centred can also stay pinned to the edges if an earlier full-screen video set that layout. Page-turning should stop when its PDF leaves, everything should stop with the screen, and centred videos should truly centre.

In PreviewRight, rightHandler and rightRunnable are fields that run the rotation on the main thread. Each PDF item, however, creates its own local Handler for the page steps. That handler posts the first step 10 ms after load and keeps stepping every 5 seconds. Nothing holds a reference to it, so when rightRunnable moves on to the next item those page steps keep firing, and every later PDF starts another chain. The fragment also has no onDestroyView. When the view goes away, rightRunnable keeps reposting itself and keeps touching the old views.

I will make pdfHandler a field, created next to rightHandler, and call removeCallbacksAndMessages(null) on it at the start of every rotation run, right after the views are hidden. A separate, dedicated handler matters here. Clearing everything on rightHandler from inside its own runnable would also risk the rotation's own repost, and tracking each page runnable by reference would be more bookkeeping for the same result. With this in place, a PDF shown for less than 5 seconds only ever reaches its first page step. In onDestroyView I clear both handlers. I guard on rightHandler being non-null because an empty rightContentList creates neither handler, and since the two are always created together, one check covers both.

For the centred video, the else branch adds CENTER_IN_PARENT but never clears the ALIGN_PARENT_* rules. Those rules are set by the other branch on the same layoutParams, so they probably carry over from an earlier item when the params are the view's own. I will remove the four rules before centring.

PreviewLeft and PreviewBanner have the same shape: a local rotation handler, a local PDF handler (in the left one), no onDestroyView, and the same layout issue. They get the same treatment. PreviewBanner has no PDF, so it only needs its rotation handler kept in a field and cleared. A test should load two short PDFs in each side region and advance well past 5 seconds. It should then assert that "Page 0" is logged under PDFTAGS and "Page 1" never is. Next it should leave the home screen via the About menu, clear the logs, and advance again. Finally it should assert that BANNER, LEFT, RIGHT and PDFTAGS stay empty.